The Dagger factory classes call a null-check helper through an opaque name, `g.a` from `dagger.internal`. This makes it hard to see what these provider methods do. The factories should call Dagger's readable null-check API so they are easier to follow and keep up.

Today `proxyProvidePostAdapter` returns `g.a(instance.providePostAdapter(context, fragment, imageManager, videoManager), "Cannot return null from a non-@Nullable @Provides method")`. The comment above it says a null adapter raises with that message. The name `g.a` tells a reader nothing about that, and the same unclear pair, `dagger.internal.g` and `a`, recurs in every factory module. I am switching to `dagger.internal.Preconditions.checkNotNull`, the named null check in Dagger's internal package. I am not adding a local helper or writing an inline `if (x == null) throw`, because both would duplicate an existing API and drift from the other factories.

The arguments and the message string stay exactly the same. I only need to confirm that `checkNotNull(T, String)` throws on null and returns the value otherwise, so callers still get a non-null adapter. The same import and call swap applies to every other factory that uses `g`. I should look for any leftover `g.a` references before removing the import. A useful test injects a null from `providePostAdapter` and asserts that it throws with the unchanged message.